The crop-adjust screen's Done button builds and shows its progress dialog inline, so that setup lives apart from the shared click-listener class that already routes other screens' button actions. The Done action should go through that shared handler like the other reworked buttons. The behaviour must not change: build the dialog once, show it on every click, then run the crop-confirm work.

Right now adjustDoneBtn in CropAdjustFragment has an inline lambda. On the first click it builds a cancelable MaterialAlertDialogBuilder dialog with the progress_dialog layout. It sets the toast_shape background, clears the dim-behind flag and sizes the window to a progress_size square. It keeps the dialog in the fragment's `dialog` field, shows it, and launches confirmCropClick in viewLifecycleOwner's lifecycleScope. ActionClickListener already has a branch for CropAdjustFragment that does the same dialog work. I am moving that branch onto the fragment's `dialog` field and MaterialAlertDialogBuilder so both builds match. With that done, the inline copy is just duplication. So I set the listener to ActionClickListener(0, this@CropAdjustFragment) and add the import.

Other screens make the same move, with StickerDetailsFragment and PackDetailsFragment handing their buttons to ClickHandler-style classes. `dialog` has to stay reachable from that Java class. I still need to check that ActionClickListener's kind 0 launches the crop-confirm coroutine in the view lifecycle scope, as the lambda did, and not some other scope. A test should check that repeated Done clicks reuse one dialog instance and show it each time, and that the crop confirmation runs after the dialog appears.